The wallet settings screen takes its delete-wallet title and description, its notifications heading, its notification-addresses row and its access-rights row from a separate string group of their own. Nearby wallet screens, such as approvers, threshold settings and regular withdrawal, get their titles elsewhere. As a result, the same wallet wording can be translated and edited in several places and drift apart. These labels should come from the one shared set of wallet-details texts, so translators keep a single copy and every wallet screen shows the same words.

Right now the settings composable gets five texts from WalletSettingsStrings through StringResources.stringResource. These are deleteWalletTitle, deleteWalletDescription, notificationsTitle, notificationAddresses and accessRights. The other wallet screens are being pointed at WalletDetailsStrings for approversTitle, thresholdSettingsTitle and regularWithdrawalTitle, and the logs title is moving to CommonStrings. If this screen stays as it is, it is the only wallet screen still on its own group. Its wording could then differ from the details screens for what users see as the same action, and translators would have to find and fix each copy.

The fix is to read each of the five texts from the matching WalletDetailsStrings entry. Those are deleteWalletLabel, deleteWalletDescription, emailNotificationTitle, notificationsAddressesLabel and accessRightsLabel. I could instead keep WalletSettingsStrings and turn its fields into aliases of the details entries. The code would compile the same, but there would still be two names for one text, and the next edit could quietly split them again. Referencing the shared keys directly is simpler, and it matches what the other screens are doing.

The delete section needs care. The existing comment says one resource serves as both the section title and the button label below. I keep the single local, now holding WalletDetailsStrings.deleteWalletLabel, so both places still read from one key. Splitting it into two lookups would let them diverge. The key's "Label" name also fits better, since a button uses it too. The access-rights row is built only when walletSettings.accessRights is not null. I change only its label and leave the condition, the divider, the trailing icon and the changed(onEvent) check as they are. Composer flags, typography, colours and spacers stay unchanged, so layout and recomposition should not move.

Before I delete anything from WalletSettingsStrings, I need to check whether any other screen still reads notificationsTitle, notificationAddresses or accessRights. I will remove those fields only if nothing else uses them. I also want to confirm that the WalletDetailsStrings entries have texts and translations equal to what users see now. The heading moves from a general "notifications" key to one named emailNotificationTitle, which hints at a wording change. That difference should be intentional, not accidental.

A test should render the settings content and check that the delete title and the delete button show the same string, which is the text of WalletDetailsStrings.deleteWalletLabel. It should check that the description, notifications heading and addresses row match their details keys. It should also check that the access-rights row, with accessRightsLabel, appears only when accessRights is set and is absent when it is null. A resource check that the shared keys resolve in each supported locale would catch missing translations caused by the move.